In the add-sale screen, the two fields that hold the zone and plot dropdowns are named as though they were text inputs, with the same "et" prefix as the real EditText fields next to them, such as etCropType and etWeight. Anyone reading or changing the code can easily mistake them for text boxes. The edit-sale screen has the same problem. The fields should be named so they read as spinners, consistently in both screens. Behaviour must not change: loading locations, previewing trees and validating before saving should all work exactly as they do now.

In AddSaleActivity, etZoneName and etPlotName are declared as Spinner and bound to R.id.spZoneS and R.id.spPlotS. They are used in three places. The check button reads selectedItem from both to request getBulkPreview. The location callback sets their adapters from data.zones and data.plots. validateAndSave reads selectedItem safely, turning null into an empty string so an empty spinner gets rejected. Every other field in the class with an "et" prefix is an EditText. That misleads the reader, especially in validateAndSave, where zone and plot sit right next to crop, weight and price, which come from real text fields.

The fix is only a rename, to spZoneName and spPlotName. That matches the "sp" prefix the layout ids already use. I'm not changing the types or the names of the layout ids, because the resources are fine as they are; only the Kotlin names are misleading. I also keep the logic exactly as it is. That includes the non-null selectedItem.toString() in the preview path, which differs from the null-safe read in validateAndSave. Changing either one would be a behaviour change, and that belongs in separate work.

EditSaleActivity has the same pair of fields, bound to spZoneSE and spPlotSE, so I rename them there too to keep the two screens consistent. In that file I also have to update the preview path, which falls back to zName and pName; the setSelection calls after the adapters load, using indexOf on the saved values; and updateDataToServer. The remaining uses past the hunks I've edited still need a look so nothing is left behind. Because these are private lateinit properties, the compiler will flag any reference I miss, and nothing outside the class can depend on the old names. I should still search for stray mentions in comments.

No new test is needed for a rename. A successful build is the real check. If instrumented tests exist for these screens, they should keep passing without edits, since ids and behaviour are unchanged. At most, a test could confirm that saving with empty spinners is still rejected and that the edit screen still preselects the saved zone and plot.